The Settings pager page is reached through an entry point with the unclear, unrelated name ResultHolder.showPanel. That makes the Settings page hard to find and maintain. It should be rendered through the settings page's own object, with the same behaviour and arguments as today.

Today, when the pager lands on the settings page, MainScreenContent gathers the appearance mode, dynamic colour, built-in file manager, export folder name, about and reset-first-sync callbacks. It then calls ResultHolder.showPanel with those, Modifier.Companion, the composer and a changed mask of 0x6000000. The name tells a reader nothing about Settings, and the doc comment on SettingsPage still points at ResultHolder.showPanel. I want the entry point to live on SettingsPage itself as a static showPanel with the same parameter order. That lets me swap only the receiver in the call site, leave the argument list alone, and update the comment to match.

The changed mask has no counterpart in show, so showPanel takes it and ignores it, with the unused warning suppressed. The new method just forwards to SettingsPage.show. Any other callers of ResultHolder.showPanel still need a look, and it can go once nothing uses it. A test should check that the settings page still renders and that each callback still reaches its handler.